The more/settings screen's data binding wires its three click targets through its own click helper, while other screens such as the search filter binding use the shared position-based click listener. I want the more screen on the same shared listener, so there is one click-dispatch mechanism across bindings and the separate helper stops being a special case. Each click must still reach the same handler.

Right now FragmentMoreBindingImpl implements ClickHandler.Listener and builds mCallback1, mCallback2 and mCallback3 as new ClickHandler(this, id) with ids 1, 2 and 3. It builds them before invalidateAll, so the first executeBindings pass attaches non-null listeners. SearchFilterBinding already implements the shared PositionClickListener type. The simplest route is to make this class implement PositionClickListener.ClickHandler and build the three callbacks as PositionClickListener instances with the same source ids. I would not keep a second helper with matching behaviour. The ids and their order must stay exactly as they are, because onItemClick switches on the sourceId to choose the action.

I still need to check that PositionClickListener.ClickHandler declares the same callback signature that this class's onItemClick already has. Otherwise the override breaks. The declared types of the mCallback fields further down the file also have to change, and so does any remaining import or use of the old ClickHandler in the project. The ordering, with callbacks first and then invalidateAll, stays as it is. A test should inflate the binding, click each of the three bound views, and check that onItemClick fires with ids 1, 2 and 3 in turn and reaches the expected presenter action.